The search popup, like the other XPopup-based popups in the app, talks to the library through short, unclear names: lifecycle overrides called s() and t(), a dismiss call g(), and a builder of type a_2.a_3 configured with calls like c(...) and a(...). Nobody can tell what each call does without looking it up, and overloads that differ only by argument type are easy to mix up. I want these popups written against the library's readable XPopup API, with the popup behaving exactly as it does now.

Today SearchPopup overrides s() to set up the search field. It sets the initial text and the hint from searchType, and it attaches a SearchTextWatcher. The IME search action and the clear button both call g() to close the popup. It overrides t() to report the trimmed text to dismissListener. The static show() builds an a_2.a_3 builder and calls c(int) with the dp_62 dimension, a(true), c(true) and a(Boolean.valueOf(true)), then a(popup) and popup.v(). The trouble is that a(true) and a(Boolean) are different settings that differ only by boxing, and c(int) and c(boolean) differ only by argument type. A reader, or a later edit, can easily pick the wrong one.

I am switching to the library's named API. s() becomes onCreate, t() becomes onDismiss, and g() becomes dismiss. The builder becomes XPopup.Builder, configured with offsetY, isDestroyOnDismiss, isCenterHorizontal and autoOpenSoftInput, followed by asCustom(popup) and popup.show(). Each call keeps its argument, so the popup still sits at the dp_62 offset, is centred horizontally, is destroyed on dismiss, and opens the keyboard. The attach popups follow the same mapping. SupplierMlPopup, HsTypePopup and WeChatStatePopup move to initPopupContent, the defaultOffsetY and defaultOffsetX fields read from popupInfo, and dismissWith. DocStatisticsPopup takes PopupAnimator, PopupAnimation and XPopupCallback in place of e_2, b_2 and i. Its DocType import also now points at an enums package, which other code probably has to match.

A test should check that the popup opens with the keyboard raised and the hint set. It should check that the search action and the clear button both dismiss the popup. It should also check that dismissListener gets the trimmed text, so input made only of spaces arrives as an empty string. These are the behaviours that have to carry over unchanged.